In the user-center click handling, the intent that opens the member rights screen from the member level view is named `intent2`. The name says nothing about its purpose. I want descriptive local names for these intents so the handlers are easier to read and maintain. Behaviour must not change.

In `UserCenterFragment`'s click handler, the `tv_member_level` case builds an intent for `UserMemberRightsActivity` and stores it in a local called `intent2`. It puts a "level" extra of `Integer.parseInt(userBean.getRank_level())-1` and starts the activity through `getContext()`. The numbered name is probably left over from several intents sitting in one switch, and it hides what the intent is for. I'm renaming it to `memberRightsIntent`. That keeps the local variable approach and the extras exactly as they are, rather than folding the intent into a helper.

The null checks on `userBean` and `getRank_level()` stay as they are. So do the parse and the offset of one, and the existing comment about NumberFormatException still holds. The same cleanup belongs in `UserFragment`, where `intent2` for the gift card and `phoneIntent1` for the VIP dial get meaningful names. This is a pure rename, so there is nothing new to test. Existing behaviour, such as the level extra being one less than the rank, should simply still hold.